The step object in the player package and the HttpBridge helpers it calls are misleadingly named and documented. The header says kinds 0 and 1 start a streaming or probing request with a progress listener. In fact they add a call to, or remove it from, a cancellation token's pending calls. Names and docs should say what really happens, so readers stop misjudging the cancellation flow.

Today DispatchFunction dispatches kind 0 to HttpBridge.streamRequest and kind 1 to HttpBridge.probeRequest, passing the CancellationToken held in target and the Call argument. The bodies do something else. streamRequest adds the call to token.pending and cancels it at once if the token is already cancelled. probeRequest only removes the call from token.pending. Neither one starts a request or wires up a progress listener, so the file header and both method names are wrong.

I'll rename the helpers to trackCall and untrackCall, update the two call sites here, and rewrite the header to describe adding to and removing from pending calls. I'll also give the constructor parameters real names, kind and target. Behaviour stays the same, including the text branch in the default case. Any other callers of the old helper names elsewhere in the project still need a look. A test should confirm three things: kind 0 adds the call to pending, a call tracked on an already cancelled token gets cancelled, and kind 1 removes it.